When someone denies camera or storage access and then grants it in the system settings, tapping the avatar (or the card photo) still does nothing for three hours. The picker should open right away once access is granted. The tests should cover a recent denial followed by a grant.

Right now MyInfoActivity's checkPermission only calls requestPermission when more than 10800000 ms have passed since the time stored under Constants.sPermersionCamera. That time is written on denial. So a user who denies and then enables CAMERA and READ_EXTERNAL_STORAGE in settings stays blocked by the timer. MyUserInfoActivity and BindingBankCarActivity have the same gate. I'll widen each condition so it also passes when ContextCompat.checkSelfPermission reports both permissions granted. The timer stays for users who are still denied, so they aren't nagged. Because && binds tighter than ||, the grant check groups as intended without extra parentheses.

This test sits in the avatar flow. Before the grant and the click on ll_head, it should set sPermersionCamera to the current time through SpUtil.put. That pins down that a fresh denial no longer blocks once both permissions are granted, and that "修改成功" still appears. OldPagesTest gets the same setup. WalletTest also grants READ_EXTERNAL_STORAGE, since the bank-card path now checks both permissions.